In the DHCP proxy server screen's options menu, the Save item passes a bare 0 as its order argument. Readers can't tell whether that 0 means a deliberate position or just "no ordering". The call should state its intent explicitly, in the same form as the group argument, without changing behavior.

onCreateOptionsMenu adds a single Save item through menu.add with group Menu.NONE, id 3 (the id onOptionsItemSelected matches, per the comment), and order 0. It then sets the save icon and show-as-action flags IF_ROOM | WITH_TEXT. The literal 0 in the order slot reads like a chosen position. The real meaning is "no particular order", which is what Menu.NONE expresses. Menu.NONE is defined as 0, so switching to it changes nothing at runtime. The item keeps the same order, id, title, icon and action flags.

I am not replacing the id 3 with a constant. onOptionsItemSelected matches on that value, so changing it would mean touching the handler as well, and that is a separate cleanup. The only other option is leaving the 0, which keeps the ambiguity. No test is really needed. At most, a check that the Save item still appears and triggers the id 3 path would confirm nothing moved.